The cost-share / cost-estimate card on the enterprise booking review-and-book screen is modelled by more than one item state type. Different bindings and view models each use their own: the generic-sounding ReviewAndBookItemState in some places, ReviewAndBookBasicItemState in the basic view model. Each type has its own field names for the same data. These duplicates drift apart and confuse anyone wiring up the card or its disclaimer bottom sheet. I want one cost-share item state, with clearly named fields. It should be shared by the main review list, the cost-estimate view model, the basic view model and every binding that renders the card, so the card behaves the same everywhere.

Today the cost-estimate item binding declares its state and its local itemState variables as ReviewAndBookItemState. Its setState takes that type too, and setVariable casts to it when BindingVariables.state matches. The disclaimer bottom sheet binding and ReviewAndBookBinding4 use the same type. ReviewAndBookBasicViewModel, meanwhile, builds a separate ReviewAndBookBasicItemState with the same AEM content and CostEstimateItemResponse. So one card has two state classes. The main view model also uses a vague field vocabulary: reviewPage for the AEM content and isExpanded for the toggle.

I'm consolidating on one dedicated cost-share state type rather than keeping ReviewAndBookItemState and folding the basic one into it. The name ReviewAndBookItemState reads like a base type for every row in the list. The list already has specific siblings such as EnterpriseBookingConfidentialItemState and EnterpriseBookingProxyMemberItemState, so a name in that family fits. The fields get descriptive names: reviewPageAemContent, costEstimateItemData, and showMoreEstimateDetailsView in place of isExpanded. Construction switches to named arguments so the positional calls in the two small view models can't silently swap fields.

In this binding the change is purely a type swap. The click handlers for cases 1 and 2, executeBindings, setVariable and setState keep their logic. setState still writes the field before setting dirty bit 1 under the lock, and unknown variable ids still return false. The abstract parent's itemState field and setState signature must change to match, or this won't compile. Other consumers need updating too: the layout XML's variable type, the adapter or diffing that checks item types, and the toggle path in ReviewAndBookViewModel, which matches with `is` and copies with the new flag. While touching the AEM subscription, the `Success<*>` check can become a plain `is DataResult.Success`. The old classes should probably be deleted once nothing references them.

Tests should cover several things. The expand/collapse toggle should flip showMoreEstimateDetailsView on the cost-share item and return the updated list. The cost-estimate and basic view models should post the new state only when AEM content is non-null, and pass a null item through unchanged. setVariable with the state id should accept the new type and throw ClassCastException for a wrong type.